The SMS stats view keeps refreshing its counts on a timer even after it has been removed from the screen. The loop keeps the view alive and does wasted work. The refresh loop should stop once the view is no longer attached to a window.

Right now updateCounts sets the daily and weekly text and then creates a new Handler on the spot. It uses that to postDelayed a Runnable that calls updateCounts again. Every cycle uses a throwaway Handler, so nothing holds a reference that could cancel the pending callback. The anonymous Runnable also holds the view, so a detached StatsSMSSentView keeps being refreshed and can't be collected. The only way the loop ends today is an exception that is swallowed before the next post, and that is an accident, not a stop condition.

I'll keep one Handler as a final field and post through it every time. Then onDetachedFromWindow can call removeCallbacksAndMessages(null) after super, which clears whatever refresh is pending. That is simpler than tracking a single Runnable reference, because each cycle makes a new Runnable. LastSMSSentView has the same loop and needs the same fix. One edge case is a view that is detached and then attached again: the loop probably won't restart by itself unless something calls refresh, so that needs a look. A test should detach the view, advance the main looper past the delay, and check that updateCounts does not run again.